The live-room module keeps its own copies of shared event and model classes, such as the fullscreen and mute events and the live category model. These should live in the shared core and common packages so other modules can post and receive the same events without depending on the live-room module.

GiftAnimView subscribes to the live-room module's own FullscreenEvent and reads its `fullscreen` field to call `giftPlayer.setRestrictToCurrentUser`. I am moving the event to `com.cydezo.biz.core.bean.FullscreenEvent`. There its boolean is named `flag`, probably because it shares a shape with MuteEvent, whose `muted` field also becomes `flag`. So the subscriber needs both the new import and the field rename. The behaviour stays the same: the same boolean still drives the gift player restriction.

The generated LiveRoomSubscriberIndex must list the core class for GiftAnimView's `onEvent`. Otherwise index-based registration would fail to match the method signature. Every poster of fullscreen events probably needs a look so it posts the core class, or GiftAnimView silently stops reacting. MuteEvent subscribers in BaseActivityP and BottomMenuController change the same way, and LiveCategory imports move to `la.shanggou.live.models`. A test should post the core FullscreenEvent with `flag` true and false and check that the gift player's restriction follows it.